Offline sign-in on this login screen effectively ignores what the user types: whatever email, password and organisation are entered, the stored record for that ID is overwritten with them before it is checked, so the offline check cannot fail. Offline sign-in should only succeed when the entered details match those last saved online. Also, once a login problem message is shown, the flow should stop there instead of carrying on.

Right now the method loads the stored LoginModel for uID, unconditionally overwrites UID, Uname, password and org with the entered values, saves it through updateCredentialsBasedOnUDID, and only then reads it back as infoUDID. The offline branch then compares only String.valueOf(uID) with trainerREPRESENTIVEID, so it always matches. I want the stored record updated only when Ut.isDeviceConnectedToInternet is true, because that is when the entered credentials can be treated as confirmed. Offline, the saved record stays as it was and becomes the reference. I then extend the offline condition so emailAddress, pass and orgCapitaliseWithTrim must also equal userName, password and orgName, which are probably read from infoUDID in the lines between. I need to confirm that, and that none of them can be null when a record exists, since a null would throw on equals.

Further down, the catch block only prints the stack trace, and the else branch shows Messages.getLoginProblem() but then falls through to the visitorId check. I make the catch show the same offline message too, and I return from both paths so nothing after them runs on a failed login. A test should check that an offline login with a wrong password or organisation fails and leaves the stored record unchanged. It should also check that the matching offline login and an online login both still succeed.